Several screen test classes each keep their own copy of the same media-play recording and clock helpers. These cover a list of played sources, a media-info provider that records each play, a way to run the main looper forward, a way to wait for a clip to end, and a way to read a TextView's text. The copies drift apart in names and details. Every screen test should get these from one shared place, with the same behaviour everywhere.

DrillTest and BookTest each set up a CopyOnWriteArrayList of DataSource, register a ShadowMediaPlayer media-info provider in a @Before that appends to it and reports 500 ms clips, and define endClip(n). That helper waits until played.size() == n and Player.newInstance().isPlaying(), then idles the main looper 600 ms. ListenTrainTest has its own run(ms) and text(...). One of its tests swaps in a local list and provider. ContentMusicTest has another text(...) and a field also named played. I'm moving the list, the recording provider, idle(ms), endClip(n) and text(screen, id) into ScreenTestBase, and making the base's existing provider record plays. Then each subclass just deletes its copy.

Keeping a @Before in a subclass would also work, but it runs after the base's and silently replaces its provider, so one owner is cleaner. In DrillTest this leaves Looper, Duration, CopyOnWriteArrayList, Before and ShadowMediaPlayer imports unused, so they go. The sources(...) helper and the DataSource import stay. ContentMusicTest still installs its own provider for custom durations, so its single-source field needs renaming to lastPlayed to avoid shadowing the inherited list. The tests that use endClip should behave as before: same 500 ms clips, same 600 ms idle, same 1-based count. Rerunning the drill and book tests should confirm that play order and counts still match.